The shared composable that draws one cookie slot is getting a new name for its list parameter. The three-slot cookie box still passes the list under the old argument name, so it no longer compiles. It should build again and show its three slots exactly as it does now.

CookieThreeBox calls GetImageIndex three times, for the fixed slots 0, 1 and 2. Each call passes productList, isReadOnly, index, imageSize and onRemove as named arguments. GetImageIndex's list parameter is now called talsabexOptionList, so the productList = label no longer resolves. I am only renaming the label at these call sites. I could drop the label and pass the list by position, but every other argument here is named, and the single-slot box passes a Modifier first. Keeping the calls named is clearer and less fragile. A deprecated overload that takes the old name would only duplicate the function. CookieThreeBox keeps its own productList parameter, so its callers do not change.

The party, single, six and four boxes need the same relabelling. The party box also widens its list type from MutableList to List. I still need to check that the list type in this file matches what GetImageIndex accepts. A test should pin down that all three slots render with a null list, a short list and a full list, and that onRemove still receives the right index.